WarrantyListAdapter refers to its clickable child views and title view by raw integer IDs, not by their names. These literals break as soon as the generated resource IDs shift. The wanted outcome is that the adapter uses named resource references, so it stays correct and readable across builds.

The adapter's constructor registers two child views for item-child click callbacks as hardcoded integers: 2131232196 and 2131232027. In convert, it sets the item title on 2131232296. These numbers are build-generated resource values. They are not stable, and nobody reading the code can tell which views they mean. If the resource table is regenerated with different assignments, the clicks and the title quietly bind to the wrong views or to none. I'll map them to R.id.tv_preview, R.id.tv_download and R.id.tv_title, and import com.obbetia.user.R. I will leave the ID values alone: looking them up fresh would just move the fragility somewhere else.

The same literal 2131232296 also shows up in DicInfoAdapter for its title view, so I'm fixing that adapter alongside this one, and other adapters probably need the same treatment. Behavior should stay the same. A check should confirm that tapping preview and download still reaches the item-child click callback, and that the title still shows, or is empty when the title is empty.